The user report screen's "available margin" field (kybzjin) stays blank, while neighbouring money fields such as occupied margin and frozen margin are filled in. Traders need to see how much margin they can still use, so the field should show the current available margin, formatted like the other amounts.

In getView the adapter fills each money cell except kybzjin from the report bean. It multiplies the value by Config.WARE_PRICE_HAND and formats it with INBUtils.DoubleFormatTwoPoint. Interest, settlement and trading profit/loss, occupied margin (zybzjin) and frozen margin (djbzjin) are all handled this way. The kybzjin view is never given a value, so it keeps whatever the layout holds. The bean probably has an M_nCanUseMoney field. The activity that builds the user's row for today copies M_nCredit and the other fields from the answer, but not the usable margin. So the data has to be copied there first, or the cell would only ever show a default.

I'm adding one more setText on kybzjin, right with the other margin cells. It uses the same scaling and two-decimal format, because mixing formats across cells would be confusing. A test should render the user row and check that kybzjin equals the formatted canUse funds value times WARE_PRICE_HAND. It should sit next to the existing zybzjin "0.00" check.